On the speak-test review page, a question answered on another device or before reinstalling has its recording stored only on the server, as an http(s) URL. The row for playing back your own recording never shows for such answers, so users can't listen to what they said when reviewing a past test. Recordings served by the server should be treated like local ones: their length should be read, and the self-record row should appear whenever the recording really exists.

Today AudioUtils.getAudioDuration returns -1 unless the path is a file that exists on disk, because it checks new File(path).exists() before touching MediaMetadataRetriever. A review page passes the server URL for answers whose recording isn't local, so the duration comes back -1 and the playSelfRecord row probably stays hidden on that basis (the view logic still needs a look). I'll detect absolute URLs with ApiUrls.isAbsoluteUrl, skip the file-existence check for them, and call the setDataSource(String, Map) overload with an empty header map, since the single-string form is meant for local paths. A URL that can't be read must still give -1, and the existing catch of RuntimeException covers that, because the retriever throws on a bad source.

Testing under Robolectric needs care: its shadow retriever would accept any URI, so a missing server file would wrongly look playable. I'll give StartDriver.DeviceMediaRetriever a setDataSource(uri, headers) implementation that opens the URL and throws IllegalArgumentException when it can't, as a device would. SpeakTestChainTest then needs @Config registering that shadow. In the chain test, after the review shows the P004 answer whose UserContent comes from the server sheet, I'll assert playSelfRecord is VISIBLE. That pins down that a recording fetched only from the server still gets its playback row.